Several Jackson deserializers, including the one for ComposerUnsolicitedRecommendationData, call code that can throw IOException without declaring it. As a result they fail to compile as plain Java. Each method that lets an IOException escape should declare it, so these classes build cleanly.

The static helper `build` in the ComposerUnsolicitedRecommendationData deserializer calls `builderDeserializer.deserialize(p, ctxt)` and then `.build()` on the resulting builder. Jackson's `JsonDeserializer.deserialize` declares `IOException`, a checked exception. The helper neither catches it nor declares it, so javac rejects the method. The public `deserialize` override that calls `build` is probably in the same position and needs a look. The same pattern turns up in sibling deserializers that call `jp.getText()` or delegate to a builder deserializer.

I could wrap the call in a try/catch and rethrow unchecked, but that would hide real parse failures from Jackson's own error handling. So I am adding `throws IOException` to the signature and importing `java.io.IOException`. Behaviour is unchanged. A test only needs to confirm that the class compiles and that a sample JSON still builds the model.